The download module's wait-time countdown misbehaves in a few ways. Pausing any task cancels the countdown, even when the paused task is not the one waiting. While the app is in the background the countdown's number stops going down, so the value sent on return is stale. A second wait can be started while the first is still counting. The bound download service is also never released when the React instance is torn down. Waits should track only their own task and keep real time.

Today startWaitTimeCountDown creates a new CountDownTimer in mWaitTimeCdt without cancelling the one already there, so two timers can run and both fire events. In onTick, innerWaitSeconds is only decremented inside the branch that sends OnWaitTimeCountDown, which also requires that the user is not VIP and the app is not in the background. Any tick that skips that branch leaves the count frozen, and the UI resumes from the wrong number. I'll cancel any running timer first by calling stopWaitTimeCountDown. I'll also move the decrement ahead of the checks into a local, so the count always advances and only the event depends on the foreground state. pause(taskId) currently calls stopWaitTimeCountDown unconditionally. I'll guard it with taskId == mWaitingTaskId so pausing an unrelated task leaves the wait alone. mWaitingTaskId is probably set where the wait starts, and I need to confirm that it is.

The module binds DownloadService in its setup but never unbinds, which leaks the connection across reloads. Overriding onCatalystInstanceDestroy to unbindService(serviceConn) covers teardown. I should check whether unbind can be reached when the bind never happened, because that would throw. The test should start a wait, pause a different task, idle the looper past the wait, and then assert that exactly one OnWaitTimeOver arrives and that enough OnWaitTimeCountDown events were sent.